In the viewer activity's handler for the room tools prompt ("know" image), the SharedPreferences file is opened with a bare 0 mode, and a comment is needed to say it means private. The call should use the named mode so it reads clearly without that comment.

When view_room_bottom_know_img is tapped, the activity opens the "room_tools_prompt" preferences file with mode 0. It then stores true under a key of the same name and applies the edit asynchronously. The literal 0 is only understandable because of the comment saying it is MODE_PRIVATE. That is fragile, since a reader has to trust the comment over the code. The same cleanup is happening elsewhere: the message adapter is moving from raw view-type numbers to LiveMsgType constants.

I'll pass MODE_PRIVATE, which the activity inherits from Context, and trim the comment to the note about the file and key sharing a name. MODE_PRIVATE is 0, so the file, the key, the stored value and the apply behaviour all stay the same. Existing saved prompts still read back correctly. No test should see a difference. If one exists, it should only confirm that tapping the image still records true under "room_tools_prompt".